Formatting a number with comma grouping gives wrong text. Digits are grouped in the wrong places, a leading comma can appear, and the fractional part goes missing. Large values can also print in exponent form before truncation. Amounts need to come out as readable, correctly grouped numbers with their decimals.

The code adds the rounding nudge and turns the double into text with String.valueOf. For large magnitudes that gives exponent form, such as "1.2345E7". The substring cut at indexOf('.') then truncates that text wrongly. I'll use BigDecimal.valueOf(dfValue).toPlainString(), which keeps the usual shortest digits but never uses an exponent. Because of the added fraction there is probably always a '.' to cut at. In the comma branch, nLen is meant to be the count of integer digits, which is the position of the '.'. It subtracts nDecimalLen + 2 instead of + 1, so it comes up one short.

When nLen is a multiple of 3, nLen % 3 is 0. The first group is then empty and the loop starts at 0, which probably produces a leading comma. I'll make the first group a full 3 in that case. After the '.', the old code appends strResult.substring(nIndex, nLen). Since nIndex has already reached or passed nLen, that drops the decimals. I'll append everything after the point instead. Tests should cover 123.45, 1234.56, 123456.78 and a value at or above ten million, where exponent form used to appear. They should also cover 1.005, which should still give "1.01". Negative values, where the '-' counts toward the first group, still need a look.